When an activity under test opens a link outside the app, such as an ACTION_VIEW to a browser, the host silently drops the intent, so the printed screen gives no sign that anything happened. Tests then cannot check that tapping a link opened the right address. The screen dump should state, under the activity that opened it, that the app went outside, with the action and the data.

Today the loop that drains `getNextStartedActivity()` skips any intent without a component, and the comment assumes it is an ACTION_VIEW to a browser. That intent is simply thrown away. Robolectric's permission request probably also comes through here as an intent with no component, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is already printed as its own "-- permission request" line, so I have to leave it out. I remember the current `top()` activity and the intent in two fields. I don't push a fake screen onto the stack, because nothing really opens on the device. Opening it through `open()` would also fail, since the intent has no component.

In the screen printout I add a line "(outside the app: VIEW <data>)" only when the current top is the activity that launched the link. Once that activity is covered or finished, the note goes away by itself and I don't need extra bookkeeping. Stripping the "android.intent.action." prefix keeps the line short. `getDataString()` may be null for some actions and would then print "null". That is acceptable. A test should click a link, check that the printout shows the VIEW line with the URL, and check that a permission request does not show it.